When a card gateway call fails, the TEF manager still hands back a response as if nothing went wrong: the error never reaches the caller. The saved pending response is also written over the TEF state file, so finishing a sale or cancellation corrupts that state. In addition, a failed rename of the request file for the payment manager is reported as a successful send, and a failed read of the response file leaves the stream open. Gateway errors should reach the caller, pending responses should be kept apart from TEF state, and send failures should be reported.

Today `proc_transacao_tef` runs the gateway switch inside a try. The catch rethrows the message, but the finally block saves the response and then runs `return transacaoTefResponse`. A return in finally discards any exception in flight, so the rethrow never takes effect. Every failure therefore comes back as a normal, mostly empty response, and that response is saved as if it were real. On top of this, `salvar_transacao_tef_response`, `verificar_retorno_transacao_tef_pendente` and `remover_transacao_tef_response` all use `getPathTansacaoTef()`, the same file that holds the TEF state. Saving a response overwrites the state, and clearing it afterwards blanks the state file with an empty line.

I want to keep the try/catch but take the finally out completely. The save moves to the end of the try, after the switch. The return moves below the catch. On success the response is saved and returned as before. On failure the exception propagates and nothing is saved, so a failed transaction is never queued for resend. The doc comment above the method currently describes the swallowing, so it has to say the opposite.

For the file clash I give pending responses their own path in `ServiceApp`, next to `getPathTansacaoTef`. I point the save, read and clear methods at it and leave the state file to its own readers. `getDirConfig` should create that file empty. Then the first call to `verificar_retorno_transacao_tef_pendente` on a fresh install reads an empty string rather than hitting a missing file. With an empty or blank file, Gson probably yields null and the `!= null` check sends nothing. Operation values that match no gateway case still save an empty response, as they do now, but it now goes to the response file and not over the state. The method name `getPathTansacaoTef` is misspelled, but other code still uses it, so I leave it alone.

Two smaller faults sit in the same class. When reading the manager's response file, `readFully` can throw before `fin.close()` runs, and the stream is then left open. Wrapping the read in try/finally closes it on every path. The request writer deletes the old file, renames the temp file onto it, then returns true whatever the rename did. Returning the result of `renameTo` instead lets the caller tell that the request never landed.

For the rethrow to matter, the gateways must actually throw. `ServiceTefStone.proc_transacao` currently only logs its exceptions. It should rethrow them and treat an authorizer without a SaleAffiliationKey the same as a missing one, because a disconnected pinpad leaves the authorizer in that state. `ServiceTefGetcard` should check the boolean from its own `escrever_requisicao` and throw when it is false. Its catch still only logs, though, so whether that error reaches the caller still needs a look. Both classes also have empty `Throwable` catches that should at least log.

The Stone test should pin down three things. After disconnecting, a TRANSACAO request must throw with the message "Nao ha Card Payment Authorizer para iniciar a transacao!" rather than return. After a sale, and again after the cancellation's pending response has been sent and cleared, `verificar_transacao_tef()` must still report false, which shows the state file was not touched. The wait for the finalized response should watch the new pending-response file, not the state file.